On the comic wall detail screen, the bottom bar's like button reflects whether the user has already liked the comic, but the "sucks"/unlike button always looks unselected and shows no count. A user who previously disliked a comic gets no visual confirmation of it. The unlike button should show the user's existing dislike and display the current unlike count, matching how the like button behaves.

The handler message sent at the end of setup currently shows the bottom bar and, based on isLike, sets the like icon and the like text colour. The comment at that point says outright that the unlike icon is left as laid out. isunLike is probably already set in _init alongside isLike, but nothing reads it here, so a previous dislike never shows and no unlike count is filled in. The handler is the right place to fix this because it runs after _init and already touches these bottom-bar views on the UI thread.

I'll mirror the like branch: if isunLike, use ic_detailfeedback_sucks_i with the comicwall_tab_text_click colour, otherwise use ic_detailfeedback_sucks with comicwall_tab_text_select. For the count, I'll first check the app's textLoader cache under comicwalluuid + "unlike". If nothing is cached, I'll start getUnlikeCountTask to fill unlikeTv. Whether that task writes the result back into the cache still needs a look. I'll also update the comment to say both icons are now synced. A test should check both values of isunLike for icon and colour, and both the cache-hit and cache-miss paths for the count text.